Several RxJava error handlers call Log.e or Log.d with the throwable's getMessage() as the message. When an exception has no message, that value is null, and the logging call itself can fail inside the error path. Error handlers should always log safely, even for message-less exceptions.

In this fragment, three subscribe error consumers pass e.getMessage() straight to Log. They are the submit handler, the bank info picker load and the image upload. android.util.Log rejects a null message. Many exceptions carry no message, for example a bare NullPointerException or some network and IO failures, so getMessage() returns null. The handler that is meant to report the failure then throws instead. That can skip the showToast call that follows it, and in RxJava 2 it probably ends up as an undeliverable error. Wrapping the value in String.valueOf turns null into the text "null" and leaves real messages unchanged. That is the smallest change, and it needs no new helper.

Logging the throwable itself through Log.e(tag, msg, tr) would keep the stack trace. It would also mean inventing message text and changing log output. I keep to the narrow fix, and I apply it the same way in the other handlers across the project that log throwable.getMessage(). A test should pin down that a Throwable with no message goes through each handler without a crash, and that the toast still appears.